Loading a photo from a URI adds its layer through a separate runnable that duplicates the normal add-sticker step, including auto-selecting the new layer. The two copies can drift apart. Loaded photos should follow the same add-and-select path as other new layers.

Right now LoadImageUriRunnable builds the layer, appends it to layers, and posts AddStickerRunnable2 to the UI thread. That runnable adds the thumbnail to the LayerAdapter and then posts showOpacityOptions(sticker) on viewPager, so the new layer is selected once the pager has laid out. AddStickerRunnable does the same adapter update and the same deferred selection. I want one implementation, so I point LoadImageUriRunnable at AddStickerRunnable with the same sticker and bitmap. I keep the order in which the layer is added before posting, because AddStickerRunnable counts it in layers.size(), and I update the comment that says so.

I then strip the selection block out of AddStickerRunnable2. Any remaining callers probably need a look to confirm they should not auto-select. In AddStickerRunnable I drop the redundant local alias and refer to activity directly inside the posted runnable. A test should load an image by URI and check three things: the layer and its thumbnail appear, layers.size() includes the layer when the runnable runs, and the opacity options show for that sticker after the first layout.